The device helpers in DeviceItem have names that are hard to read and search for. The public method that derives a device's second code from its uuid is spelled getsecodeCode, and several parameters and locals are named misleadingly: baKeyword, mSecendids, and a uuid parameter that actually holds a dash-separated second code. These names confuse anyone working on the add-device screen or the device info list. The public method should get a correctly spelled name, its callers should follow, and the local names should say what they hold. Behaviour must stay exactly the same.

Right now getsecodeCode reads the last six characters of a main code as three hex bytes and returns them in decimal joined by dashes, so "ABCD0A1BFF" becomes "10-27-255". It returns "" when the input is null or six characters or shorter. toStringHex does the hex parsing, using an array called baKeyword that it only uses for its length. bytes2HexString goes the other way through string2Bytes, whose parameter is called uuid even though it receives a string like "10-27-255". None of these names describe what the code does, and the misspelled public name is the one callers have to type.

I'll rename the public method to getSecondCode. That means every call site has to change too: ProjectAddDeviceActivity, and DeviceInfoViewBinder, which calls it through DeviceDetailInfo. That class probably inherits the method or defines its own copy, and I still need to check which. Keeping a deprecated alias with the old spelling is not worth it because all callers live inside the app. The javadoc on bytes2HexString refers to the old name, so it has to follow. In the same pass, the locals and parameters become bytes and secondId, and the Chinese comment stays as it is. This is a pure rename. Logic, bounds and exception behaviour stay untouched, including string2Bytes throwing on fewer than three parts and the byte cast wrapping 256 to 0.

A test should confirm that the behaviour is unchanged. getSecondCode("ABCD0A1BFF") should give "10-27-255". A null input, or an input of length six or less, should give "". bytes2HexString("10-27-255") should give "0A1BFF". After that, a project-wide search for the old spelling should find nothing.